The handler that reacts to a tab selection on the messages screen is typed against placeholder names that are not real library types: a coroutine owner, a launch helper, a callback interface, and a pager state class called `a`. It also depends on an oddly named nested lambda class. Switching message tabs should animate the pager to the chosen page, and the handler should compile against the real Kotlin, coroutines and Compose pager APIs without changing that behaviour.

Today `MessagesPageChangeHandler` implements `ValueCallback2` and holds a `CoroutineOwner` and an `androidx.compose.foundation.pager.a`. In `invoke` it casts the argument to an `Integer` and builds a `MessagesScreenKt$MessagesScreenContent$14$1$1$1` block. It then calls `CoroutineBuilders.launch(scope, null, block, 3)` and returns `Unit.INSTANCE`. None of those names is a type I can build against. The `3` is probably a flags argument meaning "use the default context and start", which is unclear at the call site. I'll move the class onto `Function1`, `CoroutineScope`, `PagerState` and `kotlin.Unit`. I'll call `BuildersKt.launch` with the context set to `EmptyCoroutineContext.INSTANCE` and the start set to `CoroutineStart.DEFAULT`, so the defaults are written out.

For the block, I don't want to keep relying on a nested class whose name is tied to a position inside `MessagesScreenContent`. Writing a suspend lambda directly in Java is awkward, so I'll add a small top-level Kotlin function. It takes the pager state and the page and returns a `suspend CoroutineScope.() -> Unit` that calls `animateScrollToPage`. The handler passes that result to `launch` as a `Function2`.

Behaviour should stay as it is. Each selection launches its own coroutine and returns at once. Rapid selections are not merged. A non-integer argument still fails on the cast. Other files in the same screen also drop placeholder types, for example `IndexedItemMapper` now takes a plain function for its dispatcher.

A test should check that invoking with a page index starts a coroutine on the given scope. It should check that the pager ends on that page and that `invoke` returns `Unit`. Two quick calls should each launch a separate block.